The API client takes its Retrofit base URL from the server info's location value. It should instead target the gateway of the currently selected server region, the same base URL HttpEngine uses, so both networking paths hit the same endpoint and do not drift apart.

Right now ApiClient builds the OkHttp client, sets a custom DNS resolver from serverInfo, and then hands Retrofit serverInfo.location.value as its base URL, reading it once when it builds. HttpEngine probably resolves its base URL as the current region's gateway. If so, the two clients can target different hosts whenever the location value and the region gateway disagree. I will take the base URL from ServerUrls.getBaseUrl(), the shared source, rather than reshape serverInfo.location into a gateway here. That avoids duplicating the region logic. I will leave serverInfo in place for CustomDnsResolver, and I will update the comment so it says where the URL now comes from.

The URL is still read only once, at build time. A region switch therefore still needs a new ApiClient instance, which the class already expects, since each new instance replaces the stored client and Retrofit. Retrofit rejects base URLs whose path does not end in a slash, so I need to check what getBaseUrl returns. A test should check that Retrofit's baseUrl equals what ServerUrls reports for the active region.